Editing XForms instance data cells through the array-style option references goes wrong after an insert or a destroy. A cell inserted before `b` makes the following cells report the wrong reference names. Setting a destroyed cell again, by name or by position, does not produce a proper replacement in the written form. Setting a cell one past a destroyed last cell does not create a new cell. Each of these cases should produce the expected, correctly written data.

There are three faults. First, the loop that renames the following siblings after an insertion passes `id` to `setReferenceName` instead of the loop index `i`, so every later cell probably gets the same index, and `b` stops being `b`. Second, the name lookup handles a match whose status is 16 (deleted) by resetting `replaceIndex` to -1. That throws away the deleted slot, and a new option is never put there. I want the lookup to record `i` as the slot and clear `child`. The creation condition must also treat a fetched child with status 16 as missing. When the new option replaces that slot, I set its status to 8 before `replaceChildAt`, so it is written where the old element stood.

Third, in the positional lookup for non-regular options, the "not found" test compares `activeIndex` with `options.size()`. When deleted cells exist, `activeIndex` never reaches the size, so a miss is not detected and `child` keeps the last cell it examined. Testing the loop counter `i` fixes this, which means `i` has to be declared outside the loop. On the padding path, I mark the child with status 8 only when `replaceChildAt` returns non-null, meaning it actually took an existing cell's place.

Tests should pin down four cases: `b` keeps its name after an insert before it; `c` can be set by name after it is destroyed, and the old `<c>3</c>` is gone; a destroyed position can be set again; and setting index 3 after destroying the last cell creates a new cell.